In the crop view's move logic, the local variable that holds how far the crop rectangle has gone past the image edge is called distanceX. It is also reused for the top and bottom checks, where it holds a vertical distance. That name misleads anyone reading or changing the clamping code. The variable should have a name that fits both axes. Behaviour must stay exactly the same.

moveCrop saves the current cropRect into previousCropRect and offsets cropRect by x and y. It then clamps the rectangle back inside imageRect. For each edge it computes the gap between imageRect and cropRect. Left and top are corrected when that gap is positive, right and bottom when it is negative. The rectangle is shifted horizontally for left and right and vertically for top and bottom. All four checks reuse one float named distanceX, so the vertical checks read as if they shifted by an X amount. That is the readability problem.

I'll rename the local to distance and leave the logic alone. The sign tests, the offsetRect arguments and the final invalidate stay the same. Splitting it into separate X and Y variables would also work, but one neutral name matches the reuse pattern with less churn. The variable is local, so nothing outside this method changes. No new test is needed, but an existing test that drags the crop past each image edge should still see it clamped flush against that edge.